After refreshing the invoice list, items that were already ticked but are scrolled off screen drop out of the selection, so the count and the submitted set are wrong. Also, a failed upload gives the user no feedback. Selection should survive refresh, and failures should show a message.

Today refreshData clears selectList and relies on the rebinding rows: when an item's Tag is true, its checkbox is set again and the listener re-adds it. That only happens for rows that actually bind. Anything off screen stays out of selectList even though its Tag is still true. uploadView and the confirm action then work on an incomplete set. The fix is to rebuild selectList straight from weixinBeanList after clearing, adding every non-null bean whose Tag is Boolean.TRUE. Using Boolean.TRUE.equals avoids trouble if Tag is null. I need to check that the checkbox listener doesn't add the same bean again when visible rows rebind checked. If it appends without a contains check, the rebuild causes duplicates, so the listener may need a guard. The doc comment should describe the new behaviour.

Separately, the upload subscriber's onError only prints the stack trace and re-enables sure_btn. I'll add a "上传失败" toast through ToastTools so the user knows the upload failed. Tests should check that after refreshData, selectList equals exactly the Tag-true beans, with no duplicates once rows bind. They should also check that an error shows the toast and re-enables the button.